In PopWindowOuterFrame, setLeftLayout and setTopLayout build the inner panel's constraint layout params through a type and fields with opaque one-letter names (ConstraintLayout.a, and fields g, h, k, d). Nobody can tell from reading them which edge is tied to which anchor. These calls should use the real, readable ConstraintLayout API so the landscape and portrait panel placement is clear and survives a library upgrade.

Today both methods create params sized 0 by 0 so the constraints decide the size. Each then assigns 0 or a guideline id to the fields g, h, k and d. The comments say what should happen. In landscape the panel fills the area right of guideline_vertical_left. In portrait it sits below guideline_horizontal_top. The field names don't say this. From those comments and from how each method varies, d is clearly the left edge (leftToLeft) and h is the top (topToTop). Where g and k are assigned, they are set to 0, which here stands for the parent. That makes them rightToRight and bottomToBottom. The same letter-to-name mapping (d to leftToLeft, g to rightToRight, k to bottomToBottom) holds in the other popup views being converted alongside this one, so the reading is consistent across the codebase.

I'm only renaming to ConstraintLayout.LayoutParams and Constraints.LayoutParams and the public field names, not restructuring. I'm not switching to a ConstraintSet, which would change how constraints are applied. Every value and both background resources stay as they are. Sibling files with similar opaque names (percent sizes, vertical bias, RecyclerView positions, span counts, the popup type) are being converted in the same pass. Any remaining references elsewhere still need a look. A test should check that in landscape the panel's left edge aligns with the vertical guideline and its other edges with the parent. In portrait the top edge should align with the horizontal guideline.